The key handler in PlayerKeyHandler works, but it is hard to read. Its locals have names like obj, z, c, y, j, j2 and j3, so a reader has to trace each one to learn that it is the event, the "consumed" result, the pressed key, the current position, the seek target or the duration. Please give the parameter and locals names that say what they hold, so the rewind, fast-forward and action branches can be read and reviewed at a glance. Behaviour must stay exactly the same: the same seeks, the same clamping, and the same keys reported as consumed.

The method `a` takes an event and unwraps it to a `KeyEvent`. It acts only when `D0.c_2.E(keyEvent) == 2` and returns a Boolean that says whether the key was consumed. For the key matching `D0.a_2.f` it reads the position with `y()` and subtracts a step chosen from the repeat count: 10000 for counts 0–2, 30000 for 3–8, and 60000 otherwise. It clamps the result at zero and seeks with `m(5, …)`. For `D0.a_2.g` it adds the same step, caps the result at `durationMs`, and seeks only when the duration is positive and the player is non-null. For `D0.a_2.k` or `D0.a_2.h` it calls `onKeyAction.b()`. All three branches set the result to true.

There is no bug here. The problem is readability. The names `z`, `c`, `y`, `j`, `j2`, `j3` and `y2` carry no meaning, and the two comments already in the method have to do the explaining. I will rename only local identifiers: `event`, `consumed`, `key`, `position`/`position2`, `target`/`target2` and `duration`. Local names cannot be seen outside the method, so no caller or other file needs to change.

I could also pull the duplicated step expression into a helper, or merge the two seek branches. I am not doing that here. A helper would add a new member and change the structure, and the request is for a pure rename that cannot change behaviour. The nested ternary, with its odd `3 > repeatCount` form, stays exactly as it is. Rewriting it risks changing the bounds, for example the handling of negative repeat counts, which fall through to 60000. The `position2`/`target2` suffixes are somewhat clumsy, but they keep the two branches' names distinct and keep the rename mechanical.

The main point of care is that each rename is applied consistently. The clamp `target < 0`, the cap `target2 > duration`, and the guard `duration > 0 && exoPlayer != null` must all refer to the same values they did before. The method must still return `Boolean.valueOf(consumed)`. The consumed flag must still be set to true in the fast-forward branch even when no seek happens, which the existing comment documents. The casts to `V1.D_2` and `C.H_2` stay untouched.

Tests should pin the existing behaviour. Rewind near the start clamps to zero. Fast-forward near the end caps at the duration. With zero duration, fast-forward does not seek but still returns true. Repeat counts 0, 3 and 9 give steps of 10000, 30000 and 60000. The action keys invoke `onKeyAction.b()` and return true. Events whose type is not 2 return false. If these cases pass both before and after the rename, the change is behaviour-neutral.